The study-history sync listener does not fit the standard Volley listener that the other request handlers use: it implements an unclearly named `s.c<String>` with a method `a`. Because of this, it cannot be handed to requests like its siblings. It also fills each history record through setter names that should match the ones the record class uses for position, time, subject and note. History downloaded from the server should be stored correctly again.

Today `HistoryFetchListener` implements `s.c<String>` and receives the server reply in `a(String)`. It parses the reply into a `JSONObject` and, on code "1", walks the history entries. For each entry it builds a `HistoryRecord` from uid, cwareid, videoid, nextBeginTime, updateTime, courseID and cwid, then passes it to `uploader.courseStore.saveHistory`. The other Volley handlers in the app use `Response.Listener<String>` with `onResponse`. So I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. I am not wrapping the old type in an adapter, because the listener should be passable anywhere a normal Volley listener is expected.

The JSON keys stay exactly as they are, since the server contract has not changed. Only the setters they feed move:
- nextBeginTime goes to `setPlayPosition`
- updateTime goes to `setHistoryTime`
- courseID goes to `setSubjectId`
- cwid goes to `setNote`

I still need to confirm that `HistoryRecord` offers these setters. I also need to check that whoever builds the fetch request passes this listener as a `Response.Listener`.

A test should feed a code "1" reply with one entry and check that the saved record carries each field in its new slot. It should also feed a non-"1" code and check that nothing is saved.